The code that decides whether the chosen child's course strip opens or closes is hard to read because one condition sits inside another. It should be flattened so the open, close and leave-alone cases are easier to see, with no change in behaviour.

For the chosen child (reportGroup and reportChild matching the position), the code first checks reportOpen. Inside that, it checks again whether the subList is GONE or its tag is not reportCourses. Only then does it build a new LinearLayoutManager and CourseActionAdapter, tag the list, show it and switch the arrow to point up. The else branch of the outer check hides the list and switches the arrow to point down. So there are three outcomes: build, hide, or do nothing when the strip is already open over the same reportCourses. The nested form hides that third case and adds indentation.

I plan to join the two conditions into one. The else becomes an else-if on !reportOpen. That keeps all three outcomes the same: if reportOpen is true and the strip is already visible with the current tag, neither branch runs, as before. I only add the explicit else-if because a bare else would start hiding a strip that is already open. A test should check that redrawing an open child with unchanged reportCourses does not rebuild its adapter, that a new reportCourses list does rebuild it, and that a closed report hides the list.